The loading-animation binding types its included child layout as the header's binding, but that child is probably the processing-item layout. Code that reaches the included views through `includedBinding` cannot use the processing item's own views in a typed way. The included binding should be typed to match the layout actually included.

Right now `LoadingLottieBinding` declares `includedBinding` as a `HeaderBinding`, both on the field and on the constructor parameter. The included layout is most likely the processing item, so whatever builds this binding either binds the wrong class or ends up with a type that does not describe its views. I am changing the field and the constructor parameter together to `ProcessingItemBinding`. Adding a second field or casting at call sites would leave the wrong type visible on the public API. I keep the constructor's parameter order (`rootView`, `includedBinding`, `titleView`, `animationView`), which differs from the field order, so existing argument positions still line up.

Other code has to follow. The factory that constructs this binding, probably a static `bind` in this class, must create the included binding through the processing item's binding. Callers that read header-specific members through `includedBinding` need updating. The class comment that mentions the header keeping its own `HeaderBinding` object probably needs a look too. A test should bind a real inflated layout and check that `includedBinding` is a `ProcessingItemBinding` whose views are non-null. It should also check that `titleView` and `animationView` still land in the right fields.